The pinyin helpers are now exposed as extension functions on the value being converted, and `getPinyinListAsStringListOnTwoLines()` probably returns a read-only list instead of a mutable one. The sentence-building presenter's Chinese path still calls the old free-function form and relies on a mutable result, so it no longer fits the helper. It needs to be brought in line without changing which gaps and word-pool items learners see.

For Chinese, the presenter turns the exercise cue into a pinyin list and uses it three ways. It is the correct answer list, one gap per entry, and the start of the word pool. The word pool then takes the pinyin of `additionalWords` via `addAll`. `showRemainingItems` also builds `remainingItems` from `additionalWords`. All of these call the helper as a top-level function, and those that assign the result to a mutable variable assume it returns a `MutableList<String>`. With the helper now an extension, probably returning a plain `List`, I call it on the value itself as `cue.getPinyinListAsStringListOnTwoLines()`. Wherever the result lands in a mutable variable or gets mutated, I add `.toMutableList()`.

`wordPoolList` matters most, because it is extended right after being built from the cue. A copy keeps it independent of `correctViewList`, and I take a fresh one per call site so the two never share a list. The gap list already maps and copies, so it needs no extra copy. The same fix is needed in the starter-lab presenter and the transcript adapter. A test should check that in Chinese mode the gap count equals the cue's pinyin entries, and that the word pool holds the cue entries followed by the additional words.